Screens that hand their view model to a data binding pass the hardcoded variable id 59. Whenever layouts or binding variables change, that number can point at the wrong variable and the view model stops reaching the layout. Each screen should bind its view model reliably, by name.

Right now PhoneRegisterActivity's createBinding inflates ScreenBindingBase and calls setVariable(59, viewModel). The same literal appears in many activities and fragments, sometimes with a comment saying 59 is the viewModel id. That id is generated by the data binding compiler from every binding variable name in the module. Adding or renaming a variable anywhere can shift the numbering. setVariable returns false for an unknown id instead of throwing, so a stale 59 quietly leaves the view model unbound or attaches it to another variable.

The fix is to import com.alvonia.cloudapp.BR and pass BR.viewModel, so the constant always follows the generated class. I'll apply this to every createBinding that uses 59. The other literals, such as 46, 63, 64 and 44, still need a look, and I'm leaving them alone here. A good test inflates each binding and asserts that setVariable(BR.viewModel, …) returns true and that the layout sees the model.